RequestManager builds its request chain with single-letter RxJava calls (D, U, H, R), so the map, subscribeOn(io), observeOn(main) and subscribe steps can't be read at a glance. Rewrite them with the standard RxJava operator names, keeping behaviour identical, to match the other request helpers.

In RequestManager the chain on the observable calls D with the identityOperator, then U with Schedulers.e(), then H with AndroidSchedulers.a(), and finally returns R(managedSubscriber). Reading them against what the other helpers do, D is map, U is subscribeOn with e() as io(), H is observeOn, and R is subscribe. The same calls are being renamed in the other network helpers at the same time, so this file should match them. I keep AndroidSchedulers.a() as it is. Its standard name is unclear, and K3PreheatManager keeps it too, so I won't guess at it.

The order matters and must not move. map comes first, then subscribeOn(io), then observeOn(main). Registration of the wrapper still happens before subscribe, so an early completion can still find its entry and remove it. A test should check that the managed subscriber is notified on the main scheduler and is removed after onCompleted. The Func1-based IdentityOperator stays unchanged.